Callback types across the app are still declared through the unclear local interfaces A2.a_2, A2.c_2 and A2.e_2, with methods named a, i and h. We want them to be the standard Kotlin function types, so Java and Kotlin code interoperate directly and the tests keep compiling and pass.

Today, action classes such as ViewModelAction, LaunchAppAction, LanguageSelectAction, ToggleAction and ConnectionReaderTask implement A2.a_2 and override a(). Callers cast to A2.c_2 and call i(...). AppListItemContent implements A2.e_2. These interfaces mirror kotlin.jvm.functions.Function0, Function1 and Function2 but are separate types, so a Kotlin lambda cannot be passed where they are expected. The fix is to implement the Kotlin function interfaces directly and rename the overrides to invoke. Keeping the local interfaces and adding adapters would only spread the duplication further.

In this test, the listener lambdas used with TaggedHolder.removeListener become Function0, with an import added. This only works if k.H_2 and TaggedHolder now take Function0. Those files probably change alongside this one, but I still need to check them. Removal compares by identity, so the test should keep asserting that only second remains under "k".